The power-on status text "Başlıyor …" is pinned by the service test, but that transient text is changing and should not be asserted. What matters is the stopped state: after "stop", the radio status should read "Kapalı" so users see that the radio is off.

Right now the test starts RadioService and asserts that the UI state is powered on with status "Başlıyor …". It then checks the foreground notification: title "CHWI-Funk açık", first action "Kapat". On "stop" it checks poweredOn and powerOn are false, the wake lock is released and the service stopped itself, but it never looks at the status text. The startup text is probably about to change, or gets replaced quickly by mesh messages like "Kanal N: … telsizci online". Asserting it makes the test brittle, so I drop that check and keep the powerOn and notification checks.

The status after stop is stable and more useful to pin. The controller should set it to "Kapalı" when powering off, and I still need to confirm it does. A stale "online" count left on screen after shutdown would mislead users. The test should therefore assert "Kapalı" alongside the existing stop checks. I also need to check whether other code relies on the old startup string.